The result classes in the SDK's result package check setter arguments and uninitialized properties through calls to `i.b`, imported from `kotlin.d.b.i`. These names are unclear: a reader can't tell what `i.b` does or that it stands for a Kotlin null check. The same name also covers two different checks.

The setters and getters should say plainly that they null-check parameters or report an uninitialized property. Their behavior should not change. Class comments that refer to `i.b` should describe the check in readable terms.

In `NewYear2019Result`, six string properties start as "". Each setter (`setDescription`, `setExtra_config_name`, `setExtra_config_val`, `setMain_picture`, `setName`, `setRestriction`) calls `i.b(value, "<set-?>")` before assigning the field. `status` and `reason` start null and have setters with no check. The trouble is that `i.b` is overloaded across the package. The two-argument form with the "<set-?>" marker is a parameter null check. The one-argument form with a property name, used in getters such as `getSpecial_entry` and `getInstant_gift`, reports a lateinit-style property that was never set.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each two-argument call becomes `checkParameterIsNotNull` and each one-argument call becomes `throwUninitializedPropertyAccessException`. I won't write hand-rolled `if (x == null) throw` checks, because that would probably change the exception type and message callers may rely on. Mapping each overload to the Kotlin runtime method it represents keeps that behavior. This class only has setter checks, but some of the sibling result classes have both forms, and I have to pick the right one at every call site. `status` and `reason` keep their unchecked setters.

Comments that mention `i.b` need rewording, including the class comment here. The other classes in the package need the same treatment. A test should show that a fresh instance returns "" from each string getter. Passing null to any of the six checked setters should throw and leave the field at "". Null passed to the `status` and `reason` setters should still be stored without complaint.